Several supervisor screens are covered only as far as "it opens". The evaluation paper's skills list, the students-result screen and the supervisory achievements screen are never used the way a supervisor uses them. The achievements screen also counts mastered skills wrongly: each skill left unmastered takes one off the count, so the number shown drops below how many skills were ticked. The mastered count should equal the number of ticked skills. The tests should exercise these screens through marking, totals, the back arrow and Save, and fill in the diagnostic-test form field by field.

In the supervisory achievements activity, the loop that adds up marks and max marks also keeps `pointSkills`. A mastered skill adds one to it. A skill that is not mastered takes one away, but never below zero. So the count depends on the order of the skills, not just on how many are mastered. The comment above that code gives the example "mastered, not, not, mastered gives 1, 0, 0, 1", which means two ticked skills show as 1. A supervisor reading "skills mastered" expects the number ticked. I will keep the increment and drop the decrement branch. `getMstered` also needs a look, because it is what reacts to the switch, and its refresh has to run the same corrected count.

The existing `achievementsTotalTheMarks` test checks that 27.5 out of 100 appears after marks are typed. It never touches the mastered switches. I will extend it. The test ticks the switch in rows 0 and 1 and checks that the point-skills text reads "2" and the workmanship percentage reads "50.0 %". The percentage is probably mastered skills over the number of skills, so it also depends on the count being right. Then it taps Save and expects the activity to be finishing. This pins down the fix. Under the old rule, ticking rows 0 and 1 with later rows unticked would bring the count back down, and the "2" would not hold.

In the evaluation-correction flow, the test currently stops once the paper shows its skill texts. I want it to act on the paper as well. It clicks rows 0 and 4 of the skills list and types "2" into the student-mark field of row 5. It then renders the list with `listText` so the view holders exist, and checks that row 4's total-mark text reads "2". Row 4 is probably a group row that sums the marks of the rows under it, and that is what the test relies on. After that, the back arrow should finish the paper screen. The students-result screen reached from statistics gets the same back-arrow check. Both use `Homework_ArrowBack_Imageview`, so a broken or unwired arrow would show up in either place.

The diagnostic-test case currently calls `fill` on the whole decor view. That helper picks the first item of every pick list, a date or a text for whatever it finds. It fills the whole form, but it hides which fields the form actually needs, and a new field would be filled without anyone noticing. I will name the nine spinners: school, classes, course, semester, lecture, education system, evaluation tool, evaluation strategy and duration. For each, the test chooses item 0 through the existing `choose` helper.

The date field opens a picker. Setting it needs a small step in the supervisor steps that takes the latest dialog as a `DatePickerDialog`. It updates the picker with a zero-based month and presses the positive button, which is what a user does. The test picks 20 December 2026, which is in the future, and types "Fractions" into the objective text. After Save, the master list should still grow to 5 rows, which shows the explicit filling satisfies the form's checks.

The Java test needs `AppCompatActivity` for the `choose` cast, plus `TiaEditTextView` and `TextView`. I will check the imports of this test class. The other supervisor tests change alongside this in the same spirit, turning "opens" checks into real interactions, but this file only depends on the new date step.